The copied-flag reset in the chat code block is built by Java callers with four arguments (two states, a completion, a case index). It is then launched as a LaunchedEffect block. StateResetTask today takes only three arguments and cannot be launched as a coroutine body. It should accept that call form and be launchable, so that the reset still runs.

StateResetTask now holds two a1_2 states and a caseIndex, and exposes a suspend run() that branches on caseIndex. Any value other than 0, 1 and 2 falls to the else branch. The class is not a function type, so it cannot be passed where a suspend CoroutineScope block is expected. Its constructor also does not match the Java call, which passes Any-typed states plus a completion continuation before the index. Sibling classes are moving to the same launchable shape, for example ChatCoroutine cast to a scope block and ProblemSyncJob taking a trailing completion.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that casts both states to a1_2, ignores the completion, and forwards the index. The cast will fail if a caller passes something other than a1_2, which is acceptable. I'm keeping run() unchanged rather than rewriting callers, because the Java side expects this signature.

A test should check two things. First, that invoking with a scope runs the same branch as run() for each caseIndex, including one outside 0–2. Second, that the four-argument constructor accepts a null completion.